The GraphQL response adapters, such as SignInWithGoogleAdapter and its siblings, still take their custom scalar adapters as the locally named h_2 type. Every read and write method should take Apollo's CustomScalarAdapters instead, so these hand-written adapters match the library's adapter contract and compile against it. Parsing and serialization should stay exactly as they are.

Right now SignInWithGoogleAdapter implements a_2<SignInWithGoogleResult>. Its reader method b takes an e_2 reader and an h_2. Its writer method a writes "signInWithGoogle" through the chain c_2.b(c_2.c(SignInPayloadAdapter, true)), passing that same h_2 along. The h_2 value is never inspected here; it is only forwarded to nested adapters. The signature is the only thing tied to xc.h_2, so I swap that import for com.apollographql.apollo.api.CustomScalarAdapters and retype the parameter in both b and a. The method bodies stay as they are.

Since a_2 and the c_2 wrappers receive the same argument, they probably have to expect CustomScalarAdapters too. Otherwise the overrides won't match and the forwarding calls won't compile. That needs a check before I start. The same edit goes across the other adapters, including OrderAdapter, FavoritesAdapter, FetchCartAdapter2 and the menu4 ones. GroupFileNameAdapter2 uses fully qualified xc.h_2 and needs an import rather than a swap. A round-trip test should confirm that writing and then reading a SignInWithGoogleResult, including a null signInWithGoogle, gives the same value.